MapsFragment has become hard to read. Its constructors assign the map field through a redundant GoogleMap cast on null. The spinner setup casts elements of an already typed list back to JSONObject. Several local names are misleading or misspelled: a list built from the venues JSON is called a maps array, "lanmarkDetails" and "liveLaocationLatlng" are typos, and the analytics tracker has an unclear name. I want these cleaned up so the names say what they hold and the needless casts are gone. Behaviour must not change, so later work on the maps screen is easier to follow.

In the fragment's two constructors, `map` is set with `(com.google.android.gms.maps.GoogleMap) null`. Assigning null to a field typed as `GoogleMap` needs no cast, so a plain `null` gives the same field value. The spinner setup loops over `mainPlaces` and calls `((JSONObject) mainPlaces.get(i)).getString("name")`. The constructors build `mainPlaces` as `new ArrayList<JSONObject>()`, and the `temp.add(mainPlaces.get(i).getString("name"))` form has to compile against the field's declared type. That probably means the field is typed as a list of JSONObject, in which case the cast is just noise. I should still check the declaration before I drop the cast.

The naming problems are local. When venues are categorised, category 3 entries go into `mainPlaces`, and a two-element list of the venue's "lat" and "lng" strings is put into `venueLocations` under the venue's name. That list is called `lanmarkDetails`, which is a typo for landmark. In the live-events marker method, the array parsed from `venuesJson` is named `mapsJsonArray` and its length `mapsArraySize`. There is also a separate `mapsJson` field, so a reader could easily think the loop walks map data when it actually matches each live event's `venue_id` against venue records. The marker position is `liveLaocationLatlng`, which has a typo and odd casing. In view creation, the analytics tracker is `mToTracker`, and its meaning is unclear. The `m` prefix also suggests a member field even though this is a local.

I am only renaming locals and removing casts, not restructuring. The code does invite deeper changes: the fully qualified Google Maps and Analytics class names could become imports, the raw `List temp` and raw `ArrayAdapter` could be given generics, and the location string is split on "," twice. Each of those touches more lines or could affect compile warnings and types. Mixing them into a rename pass would make it harder to confirm that nothing changed. I also leave the map keys ("lat", "lng", "location", "venue_id", "event_name", "name") and the "Maps" screen name exactly as they are. Other code relies on them: `VenueSpinnerListener`, for example, looks up `venueLocations` by place name and reads indexes 0 and 1 as latitude and longitude.

Edge cases mostly don't apply because the runtime semantics are the same. Removing the `JSONObject` cast is safe only if `mainPlaces` really holds JSONObject values. The constructors create it that way and the categorising code only adds `venue` objects, but I will check that nothing else writes into it. The renamed locals are scoped to their methods, so they cannot clash with fields, though a local that shared a field's name would shadow it. `venuesJsonArray` is a new name, so I need to make sure the method has no other local called that.

The same clean-up fits several sibling classes. In `VenueSpinnerListener`, `content` should be `venueName`. `EventFilter` has `time` and `times` swapped in meaning. `EventsLoadTask` uses capitalised locals such as `EventsData` and `JSONobject`. `Informals` calls genres `faculties`. `Concerts`, `Competitions` and `Proshows` have unused `Bundle` locals, "Copy" temporaries, and a discarded `new ArrayList<String>()`. None of those depend on MapsFragment's locals, so they can change independently. Nothing outside this file refers to its renamed locals.

A test should pin down behaviour that must stay fixed. Given a venues JSON with a category 3 entry, `venueLocations` maps its name to [lat, lng] in that order. The spinner's first item is "Main Places", followed by main place names in list order. For live events, a marker is added for each event whose `venue_id` matches a venue, titled with the event name and placed at the parsed location. A compile plus those checks should be enough to show the refactor is purely cosmetic.